A cue card fetched by id from the database comes back with an empty word value id and an empty note, even when a note exists for that card. The lookup should fill both in, so the detail screen and anything reading the card see its note.

Today the by-id lookup runs a query on speaking_cue_card and builds a Dictionary from columns 0–4. It passes two empty strings for the word value id and the note. If several rows share the id, the last one read wins. The card's note lives in a different table, dictorionary_result2, keyed by ID, and a card's word value id is simply its own id. So I can fill the word value id from column 0 and fetch the note with a second query. I use a bound parameter for that query rather than concatenating, as the outer query does.

For a card with no row in dictorionary_result2, the note stays "" so callers see the same value as before. I close the inner cursor each time. A test should check that a card with a note gets it, that one without gets "", and that the word value id equals the card id.